The methods on the personal-info business interface have vague names like clear, loadInfo and submitAmount. Those names hide what each call really does: fetching money rates, querying the borrow-money certification info, or querying the JDH repayment plan. Readers of the loan preview presenters keep misreading the flow. For example, a call named clear is actually used to load rates. Every method should be named after the request it makes, and all callers should be updated so the code reads truthfully. Behaviour must not change.

In this presenter the seek-bar setup calls mBasicInfoBiz.clear to load what is probably the money-rate data, and the confirm path calls loadInfo for certification info. Inside that callback it calls submitAmount, and then checks whether an order can be placed. In LoanInfoBiz, submitAmount builds a QueryJDHRepaymentRequest and loadInfo queries certification with source "borrowMoney". The names describe neither. I am renaming the interface methods after the requests they issue. clear becomes fetchMoneyRates, loadInfo becomes queryBorrowMoneyAuthInfo, and submitAmount becomes queryJDHRepayment. The other methods get the same treatment, for example loadDetail becomes queryLoanAuthInfo and queryAll becomes queryMyAuthInfo. A pure rename keeps the arguments, callbacks and loading/hideLoading sequence identical, so the risk stays low.

The renames cover IPersonalInfoBiz, LoanInfoBiz, PettyLoanPreviewPresenter, this presenter and InfoCertificationViewModel. Every other implementer and caller of the interface also needs the new names, and the compiler will flag any I miss. Comments that cite the old names need rewriting too. Here, the ordering note should say "query the repayment plan" rather than "submit the amount". The doc comment on queryCertification needs the same fix. Nothing needs a new test, because behaviour is unchanged. Existing tests that mock the interface should be updated to the new names and still confirm that the preview flow calls the repayment query with the current amount and period.